The Viper master renderer mishandles some WAV files. When the header has extra chunks before the audio data, such as large LIST or metadata blocks, the parser has to read more of the file. After that it can report the data offset relative to the wrong point. It can also throw away a chunk header that was split across the read boundary. The audio then comes out wrong or the file is rejected. In addition, if writing the final 24-bit output fails, a partial output file and the intermediate stage-one file are left behind. I want correct data offsets for any valid chunk layout, and no leftover files after a failed write.

The header parser reads a block into buf and walks the chunks from offset 12. When the next chunk header does not fit in what has been read, it skips any gap, reads a fresh block into position 0 and resets offset to 0. There are two bugs here. First, the data chunk's position is returned as offset + 8, which is relative to the buffer. After a refill it no longer matches the file position, so the later streaming step seeks to the wrong place. Second, when offset is still inside the buffered bytes but fewer than 8 remain (shift is negative), the code neither skips nor keeps those bytes. The refill overwrites them, so the next chunk header is lost. Also, a read returning fewer than 8 bytes is treated as failure even when a header straddles two reads.

I'll keep a running base, the file position of buf[0], and add offset to it each time I refill. The data offset then becomes base + offset + 8. For the negative-shift case I move the partial header bytes to the front with System.arraycopy and read the rest after them. The refill succeeds when the kept bytes plus the newly read bytes reach 8, with -1 (end of stream) treated as failure. I prefer this to reopening the file and seeking absolutely: it keeps the single forward-only stream and fits the existing skip logic. A positive shift still skips, with kept left at 0.

Separately, I'll wrap writeWav24BitStream in a try block. On any exception it deletes stage1Wav and the partial output at outPath, then rethrows so callers still see the failure. Tests should cover three cases: a WAV whose data chunk comes after a refill, with the reported offset checked; a chunk header split across the buffer boundary; and a forced write failure that leaves neither file behind.